Hilt_App, the Hilt base class for the wallet application, refers to Hilt runtime types and methods by short, unclear names such as dagger.hilt.internal.b, managers.d, modules.a and t(). These do not match the Hilt library's actual contract, so the app class cannot build or work with Hilt's runtime. The application should use Hilt's real names so the singleton component is built and the App is injected the way Hilt expects.

Right now Hilt_App implements dagger.hilt.internal.b. It holds a final componentManager field of type managers.d, built with an anonymous managers.e whose get() builds WalletComponents with a modules.a context module wrapping the app. It exposes that field through getComponentManager(). injectIfNeeded() sets the injected flag once, casts t() to AppInjector, and injects this after passing it through dagger.hilt.internal.d.a. t() returns getComponentManager().t(). None of these names belong to Hilt's API. Hilt expects GeneratedComponentManagerHolder with a componentManager() method, ApplicationComponentManager built from a ComponentSupplier, ApplicationContextModule, UnsafeCasts.unsafeCast, and generatedComponent(). WalletComponents is also moving its builder imports to dagger.hilt.android.internal.builders, so both files need to agree on the real types.

I will swap each unclear name for its Hilt counterpart. I will rename the accessor to componentManager() and mark it @Override instead of keeping getComponentManager() beside it, because the interface requires componentManager() and a second accessor would only be dead weight. The method can share its name with the field, since Java allows that. The injection logic and the injected guard stay as they are. Any other code that calls getComponentManager() or t() on the app still needs a look. A test should check that the app compiles against Hilt, and that injectIfNeeded injects only once. It should probably also check that generatedComponent() returns the same component on repeated calls.